The animal level entries keep their resource ids in LevelInfo fields named pageCount, wordCount, widthUnits, score and rank. Nothing in those names says they hold the picture, the sound, the spoken name, the shadow and the wood puzzle piece, so each class needs a comment to explain them. Give these values names that say what they hold, so the code reads clearly without that comment.

Today every animal class, PenguinItem among them, fills in five LevelInfo fields whose names suggest counts or ranking. In fact pageCount holds the R.drawable picture, wordCount the R.raw animal sound, widthUnits the R.raw phonic name, score the shadow drawable and rank the wood puzzle drawable. The class javadoc has to warn readers about this. MainScreenTest also loops over these fields with a comment that lists what each one means. Explaining the names in comments is weaker than renaming the fields, because any new animal class copies the confusing names again.

I am renaming the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. I am not adding getters or a separate holder. That keeps the change mechanical, so each assignment maps one to one. Every subclass has to change together, along with every reader of these fields, such as MainScreenTest and probably the activities that load images and play sounds. The explanatory javadoc sentence then goes away. I need to check that nothing reads the old names through reflection or serialization. The existing test should still resolve every resource id through getResourceEntryName.